In ServiceFacade, every anonymous TaskCallback, PreservingTaskCallback and MailChannel implementation names the parameter of onComplete "task2". What it receives is a MailMessage result. The name suggests a second task. That is confusing in methods that also refer to the outer "task" variable, such as the dispatchDirectlyWithQueue wrapper, which checks the parameter's exception and then calls task.complete with it. The parameter should have a name that says it is the completed result, so readers can tell the two objects apart at a glance. Behaviour must stay exactly the same.

Today the completion callbacks in ServiceFacade take a MailMessage named task2. In the addTaskInternal wrappers it is logged through getType and passed on to the client callback, inside a try whose finally does the cleanup or reporting. One of those finally blocks calls AppUtils.reportEvent. The wrappers that keep the PreservingTaskCallback or MailChannel type forward it to wrapper.onComplete. The dispatchDirectlyWithQueue wrapper checks task2.exception against CantBeCompletedWithoutServer and otherwise calls task.complete(task2). In the addTaskInternal and dispatchDirectlyWithQueue wrappers the captured outer task sits right next to task2. A reader can easily mistake one for the other, especially in the log lines, where some call getType(task) and others call getType(task2).

The fix is a pure rename of the parameter to result in all five anonymous classes. I'm choosing "result" over alternatives such as "message" or "completed" because it states the parameter's role in a completion callback, whatever its type. I'm renaming only the parameter, not the outer task variables or the callback fields. Those names already mean what they say, and touching them would widen the change for no gain.

The rename has to be complete inside each method body: the getType calls, the callback.onComplete and wrapper.onComplete forwards, the exception check and task.complete. Any missed reference would fail to compile, since task2 would no longer exist. Nothing can be silently rebound, because no other variable in these scopes is called result. Probably worth a quick check that no enclosing scope declares a local named result that the new parameter would shadow. The finally blocks, the log format strings and the control flow all stay as they are.

No behavioural test is needed because nothing observable changes. Existing tests of the callback paths should still pass. The ones that matter are the client callback firing, reportEvent running even when the callback throws, and the fallback to the queued path on CantBeCompletedWithoutServer. A successful compile confirms that every reference was renamed.